The plug-in contract and its engine binding go by the opaque names rg1 and qg1. That makes AnalyticsPlugin, EnginePlugin, MainActivity and their tests hard to read and search. These types should have descriptive names that say what they are, with no change in behaviour.

Today AnalyticsPlugin implements rg1 alongside AnalyticsApi. Its onAttachedToEngine and onDetachedFromEngine take a qg1. From that binding it reads field a as the context for FirebaseAnalytics.getInstance and field c as the messenger passed to AnalyticsApi.setUp, and setUp gets null on detach. MainActivity builds a qg1 from the application context and messenger and attaches EnginePlugin and AnalyticsPlugin with it. EnginePluginTest builds one the same way. The names say nothing, so I am renaming rg1 to FlutterPlugin and qg1 to FlutterPluginBinding. A wrapper or alias would leave two names for one type, so I rename instead.

The constructor shape (context, messenger) stays as it is, and so do the field reads binding.a and binding.c; renaming those fields is a separate step. Every implementer and every place that builds or imports qg1 has to move too, including MainActivity's import and other plug-ins. I still need to search the whole project for them. The engine-plugin test should still attach through the new binding type, check that the channels are set up, and check that detaching clears them.